In MyDataFragment, onRightControleClick copies the email into a second local, revisedemail, that is never altered. Readers expect a "revised" value to differ and go looking for a transformation that never happens. The save path should read plainly, with the submitted email unchanged.

Right now onRightControleClick reads the email field into email and immediately assigns it to revisedemail. Nothing changes revisedemail after that, and it is only used as the email argument when the profile request is built. Both names hold the same string the whole time, so the alias adds nothing but a false hint that the email is cleaned up somewhere. I'll drop revisedemail and pass email straight through. That leaves behaviour the same: the validation block that sets isEmailValid still reads email, and the request still gets exactly what the user typed.

The edge cases don't move. An empty email skips validation and is sent as an empty string, as before, and birthday and the other fields are untouched. A test could confirm that the value sent as email matches the text field, empty input included. The other fragments get the same kind of single-use local and cast cleanup, so this matches them.